The live-literal accessor objects for our event classes use the opaque local names tmp0 and tmp1 in their lazy State lookup. A reader cannot tell which variable holds the previously stored State and which holds the newly made one. We want these locals renamed to say what they hold, consistently across every such object, with no change in behaviour.

In each accessor, once the isLiveLiteralsEnabled check passes, the code reads the mutable State field into a local so it can be smart-cast. If that local is null, it calls liveLiteral with the key string and the default value, stores the result back into the field, and returns its value. Otherwise it returns the value of the local. The locals are named tmp0 and tmp1, which hides their roles: the first is the State already stored in the field, the second is the one just built. I am renaming them to cached and created. The null check, the liveLiteral keys, the field assignment and the returned value all stay the same, so this is purely a readability change. I am keeping the read-into-a-local step rather than reading the field directly, because the comments explain that a mutable property cannot be smart-cast.

The same pattern appears in the Boolean isRemoved accessor and the Int classInt accessor here. It also appears in the matching objects for the other event classes, including the FirebaseEmailEvent when-branch accessors. All of them need the identical rename so the files stay uniform, and any other LiveLiterals objects are probably worth a check for leftover tmp0 and tmp1. Because the behaviour does not change, the useful tests are existing or simple ones. With live literals disabled, an accessor should return the default. With them enabled, the first call should create and store a State, and repeated calls should reuse that same State.